Several features are bound by hand inside the app's big presentation, domain and data modules, even though each feature already has its own dedicated module that declares the same bindings. These are the handout pages, the connectivity state, sign-on, the e-commerce market check, the orders overview and a few others. The duplication drifts and is confusing. The app should get these bindings from the feature modules alone, with each declared exactly once.

Today PresentationModule builds GalleryAdapter and GalleryStateBinder for HandoutOverviewFragment. Its comment already notes that app.di.CoreModule declares them too. It also binds ConnectionViewModel to ConnectionStatusViewModel, and the comment after that binding says app.di23 declares it as well. DomainModule and DataModule copy other feature modules' contents in the same way: the handout use case and mapper, the e-commerce market sync, the sign-on loaders, the user loaders, and the orders overview's flow providers and OrdersViewModel. Rather than keep pruning and mirroring, I will let the application load the feature modules (core, di23, di35, di41, di50's checkout module, di10, di11) and delete the duplicates. Otherwise each binding would be declared twice, which is exactly the duplication this task is meant to remove.

In this file I keep HandoutOverviewViewModel, although the comment credits CoreModule with it as well as its list and state binder. I also keep the consent view model. I reword the handout comment and drop the two connection comments. One thing still needs checking: that the feature modules really provide everything the remaining view models need, such as ConnectionViewModel for MainActivity. A Koin checkModules test over the full module list should show that every dependency resolves and that no definition is overridden.